When the client bank list request in BankListNseActivity returns an error or an unexpected response, the screen just shows an empty list with no explanation. Users should see a message telling them what went wrong. Ideally this is the server's error text when the server sends one.

Right now the success callback clears bankList and parses the response with optJSONObject("result").optJSONArray("data"). If "result" is missing, the optJSONArray call on null throws a NullPointerException, and if "data" is missing, that chain yields null and the length() call throws one. The catch block swallows it silently. The adapter is then notified with an empty list, so a server error looks exactly like "no banks". I'd rather switch to getJSONObject and getJSONArray so a malformed payload fails with a meaningful JSONException message instead of an NPE.

In the catch, I show a snackbar on binding.rvBankList using ApiUtils.showSnackbar. For that I need the parsed JSONObject outside the try, so I declare it up front as null. If the body parsed and carries an "error" key, I show that text. Otherwise I fall back to the exception message. It goes through String.valueOf because getMessage can be null. The adapter is still notified after the try/catch either way, so the list stays cleared on failure. A test should check that a response containing only an "error" field shows that text, and that a response that is not JSON shows the exception message.